The sign-in test with the seeded user never finishes. It waits for the screen's signed-in callback, but that callback only fires after a push-token step that needs Firebase's servers, which the test environment cannot reach. The test should still prove that a correct password creates a session and that a wrong password shows the server's message, without depending on that unreachable step.

Right now signInWithTheSeededUserSucceedsAndAWrongPasswordShowsTheServersMessage keeps a local signedIn flag. SignInScreen's onUserSignIn sets it, and after clicking "Log in" the test calls waitFor { signedIn }. The sign-in flow stores the session first and then does the push-token registration, and that registration needs Firebase. So the callback never runs and waitFor hangs until it times out, even though the login itself worked. I don't want to fake or skip the push-token step in app code only to make a test pass. The better fix is to wait for the thing that proves the login succeeded: the stored session.

My plan is to remove the flag and pass an empty lambda to onUserSignIn. Then I'll wait until component.eventTracker.get().loggedInFlow.first() returns true. I'll read it through runBlocking, which is already imported, and I need to add the import for kotlinx.coroutines.flow.first. I should still check that loggedInFlow really changes when the session is saved, and not only after the push token is registered. If it depends on the push token, the wait will still hang. I'll add a comment saying why the callback isn't awaited, so nobody adds that wait back. The wrong-password part of the test stays the same.